The drug list adapter, like several other adapters and activities, still casts the result of every findViewById call explicitly. These casts are redundant noise and trigger lint "redundant cast" warnings. They should go, with view binding behaving the same as before.

In getView, DrugAdapter inflates adaptor_precribe_drug_list when convertView is null. It then fills ViewHolder.nameTV, usageTV and amountTV with findViewById on drug_name, drug_usage and drug_amount, each wrapped in a (TextView) cast. findViewById is generic on recent SDK levels (the project's compile setup probably already allows it), so the target type comes from the field's declared type and the cast adds nothing. I am dropping just the casts. The ids, the inflate call, setTag and the else branch stay exactly as they are.

The same pattern runs through the other adapters and activities, including PrescribeAdapter, PrescribeAdapterZY, PrescribeDoneAdapter and PrescribeAdjustZYV2Activity, so I am cleaning them up together. I am leaving the getTag casts in place, because getTag returns Object and those casts are still needed. If a holder field's declared type doesn't match the layout's view, the failure is still a ClassCastException at runtime, the same as today. This makes no behavioural change. A build without the warning plus the existing UI checks should be enough.